The user center activity still imports helpers from several scattered in-house packages. It uses an in-house status-bar styler and the old com.tencent.mm.sdk WeChat classes. Other screens are moving to one shared adapter and JSON package, to the com.gyf ImmersionBar library and to the com.tencent.mm.opensdk WeChat SDK. This screen needs to follow so the project builds against one set of dependencies. The status bar must look as it does now: the toolbar acts as the title bar and the status-bar icons stay dark. WeChat sharing must keep working.

Today this activity pulls BaseListAdapter and JsonUtil from lib.* packages and styles the status bar with StatusBarStyler.forActivity(this). It uses the legacy com.tencent.mm.sdk classes for sharing a web page to WeChat: SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. The other activities are being pointed at common.app.core.adapter.BaseListAdapter, common.data.json.JsonUtil, com.gyf.immersionbar.ImmersionBar and com.tencent.mm.opensdk. If this file is left alone it probably stops compiling once the old packages leave the build.

Most of the work is import swaps, because the open SDK keeps the same class names under the new package. The status-bar code in initImmersionBar maps directly. ImmersionBar.with(this) replaces forActivity. The titleBar(R.id.toolbar) and statusBarDarkFont(true) calls and the final init() keep their names, and as the comment says, nothing takes effect until init(). I keep the local variable and the call order so the behavior is plainly unchanged. I could wrap ImmersionBar behind a local helper, but the sibling screens call it directly, so I do the same.

Some things still need a look. In ActivityDoExercise the shared BaseListAdapter is generic and exposes a list field rather than optionList. Any adapter subclass in this file probably needs a type argument and the same field rename. ConfirmDialog keeps its import here, but LoginActivity now calls ConfirmDialog.create instead of showDialog, so I should check this file's calls too. Any uses of the open-SDK classes should be checked against the new SDK, for example how the IWXAPI is created and registered. A check should confirm that the screen still lays out under the status bar with dark icons, and that sharing to WeChat still opens.